In Gizmo, clear() resets every field to its default by hand, one line per field. That long list repeats reset logic that belongs in a single place, and it can drift whenever a field is added. clear() should reuse shared reset behavior and still record "clear" as the last action.

Right now clear() nulls or zeroes several dozen fields by hand. The list runs from alias through weight and covers primitives, wrapper-like references such as count and opacity, and object references like bounds, children and parent. After that it sets lastAction to "clear". Each new field needs its line added here, and that is easy to forget. A reset() method should hold this logic in one place, so clear() calls it and keeps only its own concern, setting lastAction.

I still need to check that reset() exists, or write it, and that it resets exactly this set of fields to these same defaults. It should include weight and the long counters like delay, heading and serial. It must not touch lastAction, and if it does, the order here still leaves "clear" in place. I also need to check that no other callers depend on clear() doing anything more.

A test should fill every field, call clear(), and then assert that each field holds its default value and that lastAction equals "clear".